Every place that hands a background task to an executor casts the result to Future<Object>. Since the tasks are plain Runnables, these casts are unchecked and add compiler warnings and clutter. Store the returned handles with their natural type, without casts or warnings.

Right now each call site, such as the verification-code and register requests here and the login, settings, friends and profile tasks elsewhere, casts the result of executor.submit(...) to Future<Object>. For a Runnable, submit returns Future<?>, so the cast is unchecked. It only exists because the field it is stored in is typed Future<Object>. The cast buys nothing: a Runnable's future yields no meaningful value, and the handle is probably only kept so the task can be cancelled or checked later.

The clean fix is to widen the field's declared type to Future<?>, the way MainActivity's pendingTask becomes, and drop every cast and the now-unused java.util.concurrent.Future imports. Suppressing the warnings would leave the casts in place. Turning the tasks into Callables would mean reshaping them for no gain. The inherited future field, probably declared in BaseActivity, still needs a look and must change to match, and so must anything that reads it expecting Object. The check is simple: the project should compile with no unchecked-cast warnings at these sites, and submitting and cancelling tasks should behave as before.